The picture picker misbehaves in several ways. If the user denies the storage or camera permission, or the request is cancelled, it asks again right away and the dialog keeps coming back. When the user backs out of the camera, or a copy fails, the app can still get a "picture selected" callback for an empty or half-written file. Copying a photo leaves its streams open. Picking from the gallery without cropping also sets up output files it never uses. A denial should end quietly, and only real, non-empty images should reach the caller.

Today onRequestPermissionsResult only checks that requestCode is 1000 and then calls launchPicker. The comment says this runs the permission checks again, so when the user denies, launchPicker sees permissions are still missing and asks again. That is the loop. It also runs when grantResults is empty, which probably means the request was interrupted. I want to return when grantResults is empty or any entry is not PERMISSION_GRANTED, and call launchPicker only when everything is granted. I'd rather read grantResults than re-check through hasStoragePermissions, because the re-check is exactly what turns a denial into another prompt.

copyUriToFile declares InputStream in inside the try and OutputStream os further down, and neither is closed on any path. The catch only prints the stack trace, so a copy that fails partway leaves a partial file at dstUri. I'll move both declarations above the try, close them in a finally through a small helper that ignores close errors, and delete the destination file in the IOException handler. Closing os before in matches the order they were opened in reverse. The null early return after openInputStream still goes through the finally, which is fine because the helper skips null.

The existing comment says that before API 30 nothing is written when the source is empty. So if the camera is cancelled, or a copy is deleted after failing, cacheUri ends up as an empty or missing file. The non-crop capture branch calls callback.onPictureSelected(cacheUri) anyway. I'll require that the file at cacheUri has length greater than 0. A missing file reports length 0, so that covers the deleted case too. The API 30+ branch in the later result handling copies into cacheUri and then calls back unconditionally. There I'll break out when the file is empty. That break sits inside what is probably a switch on the request code, so it should skip only the callback, but I need to confirm.

In the gallery path, prepareOutputUris runs even when no crop was asked for. I'll guard it with aspectX >= 0 && aspectY >= 0, since those values appear to mean "crop requested". I should check whether startGalleryPick or the result handling reads those URIs when not cropping. Tests should cover these cases. A denied or empty grant result must not start the picker or prompt again. A cancelled capture must not call the callback. A failed copy must leave no file at the destination, and both streams must be closed either way.